The code references several helper types that duplicate library types: StateMap, BaseCollection, PixelOffset, StrokeStyle and ColorUtils. Callers are inconsistent. For example, a local declared as androidx.compose.ui.graphics.drawscope.Stroke is assigned a new StrokeStyle. The offset state is written with a PixelOffset, but its value is read back as an IntOffset. This mix is confusing and probably stops the code from building or type-checking cleanly. I want each call site to use the real Compose and Kotlin collection types directly, so the types line up and behaviour stays as it is.

Right now the lambdas in MultiActionHandler cast their receiver to project-local types. The toString marker in mode 0 compares arg against the receiver cast to BaseCollection. Mode 1 casts the receiver to StateMap. The position publisher reads the offset state's value as an IntOffset. It compares that value's packed field with delegate.position, but when the value differs it writes back a new PixelOffset. The arc drawer builds its track and progress strokes as StrokeStyle and passes them to DrawScopeOps.drawArc. In other places the same Stroke slot is declared with the Compose type, so the helpers are parallel names for library types. That mismatch is the cause of the problem.

The fix is to refer to the library types directly. BaseCollection becomes kotlin.collections.AbstractCollection and StateMap becomes AbstractMap. PixelOffset becomes IntOffset, which is already imported and already used on the read side. StrokeStyle becomes androidx.compose.ui.graphics.drawscope.Stroke, written fully qualified. The qualified form is probably there to avoid a clash with another Stroke name in scope, but I still need to check that. I could keep the helpers as thin subclasses or aliases. That would keep two names for one concept, and the instanceof and cast behaviour would still differ from the Compose API, so I am replacing them outright.

The constructor arguments stay identical. Stroke takes (width, 0.0f, cap, join, mask), with cap 0 for the track and 1 for the progress arc, and masks 30 and 26. Swapping the names must not change the arc geometry, the 0.2f track alpha, or the 0.25f fallback sweep when progress is null. The casts have to be valid: whatever reaches case 0 and case 1 must really extend AbstractCollection or AbstractMap. ValueCollection is moving to AbstractCollection, but the map types behind case 1 still need a look.

Other classes move the same way. RingsDrawer, SliderEffect, HomeInk and CircularProgressDrawer switch StrokeStyle to Stroke. ColorUtils gives way to Color, including in AppColors.withAlpha. ValueCollection drops BaseCollection. I still need to search for any remaining references before deleting the old helpers.

Tests should pin down three things. A self-containing collection must still print "(this Collection)". The offset state must be written only when its packed value differs from delegate.position, and the stored value must be an IntOffset. The ring and arc strokes must keep the same width and cap values.